The world nameplate badge currently judges every activity count against one shared achievement threshold ladder. This ignores that categories progress at very different rates, so badges come out too easy in some categories and too hard in others. Each count should be measured on its own category's ladder so the shown badge reflects real accomplishment.

Right now `best(long...)` walks the counts and calls `Achievement.forCount(c)` on each, so every count is judged on the same ladder. The highest ordinal wins, ties keep the earlier badge, and an empty list returns NONE. Because the ladder is shared, a category that naturally builds up large numbers reaches high tiers far sooner than a slow one. The fix is to tell `forCount` which category it is rating. I don't want to rescale the counts before they reach `best`, because that would bury per-category meaning in every caller. Instead I'll loop by index and pair each `counts[i]` with `NameplateDesign.CATEGORIES[i]`.

That pairing depends on the callers passing counts in the same order as `CATEGORIES`, and on never passing more counts than there are categories. If they pass more, the array index fails. I still need to check each caller of `best` against that order and add a comment stating the contract. `Achievement.forCount` needs a new overload that takes a category, with per-category thresholds. A test should pin down that the same raw count gives different tiers across categories, that ties still keep the earlier badge, and that an empty input still returns NONE.